In ContactlessCardToAddScreenFragment, the helper that enables or disables the NFC button and tints its background uses vague names: a parameter called `integer` and a local called `enableLollipop`. Neither says what the value is. They should read clearly, and behaviour must not change.

Today `disableBtn(boolean isEnable, int integer)` sets `buttonEnableNFC` enabled or disabled. It then wraps and mutates the button's background drawable, tints it with `getResources().getColor(integer)` and sets it back as the background. The name `integer` only gives the type. The Javadoc has to explain that it is a color resource id, not a color value. `enableLollipop` says nothing about the object, which is simply the mutated background drawable. I rename the parameter to `colorBack`, since it is the background color resource. I rename the local to `drawable` and update the Javadoc to refer to `colorBack`.

I am keeping the method name `disableBtn` for now. It is misleading, because it also enables, but renaming it means touching every call site in this fragment. A rename of that size should be its own change. The wrap, mutate, setTint and setBackground sequence stays exactly as it is, so the comment about not tinting shared backgrounds still holds. Nothing outside the method needs to change, and no new test is needed beyond checking that it still compiles.